Some public methods on the EmSdk facade have misleading or misspelled parameter names. `enableTrackScreenOrientation` takes `enableOriantation`, and `enableConversionDataSync` calls its second argument `listener` even though it is only forwarded data. These names appear in IDE hints and javadoc for SDK users, so they should be clear and correct.

In EmSdk, `enableTrackScreenOrientation(boolean enableOriantation)` passes the flag straight to `EmAnalytics.enableTrackScreenOrientation`. The name is misspelled, and the javadoc `@param` repeats the typo. `enableConversionDataSync(int type, Object listener)` forwards its Object, unchecked, together with `type`. Its javadoc calls that Object a listener, which suggests a callback contract that nothing here enforces. I'll rename the first parameter to `enable` and the second to `data`, and update the javadoc to match. Signatures, types and forwarding stay exactly as they are, so callers keep source and binary compatibility. Java parameter names are not part of the call contract.

This is the same kind of cleanup as the renames elsewhere, such as `isFromUser` in `ViewClickTracker.trackViewOnClick` and the `rx*` locals in `AnalyseManager.trackViewClick`. I am keeping this file to names only. Whether `EmAnalytics` uses the same stale names probably still needs a look. No behaviour changes, so compiling is enough. At most, a test can check that both methods still forward their arguments unchanged.